In ReportingManagerImpl, displayableName and the method that fetches the publishing configuration both store a value in a temporary local only to return it on the next line. Clean these up so they read directly, with no change in behavior, and so the class is easier to maintain.

Right now displayableName declares nameStr, fills it from msgBundle.getMessage("9250", false), and returns it. The publishing-config method declares pubConfig, with a comment saying it is the configuration to return, assigns it from queryConfiguration(), and returns it. Neither local is read anywhere else, so both are noise. I'll return the call results directly. I'm keeping the msgBundle local in displayableName because folding the bundle lookup into one chained expression wouldn't add much and makes the line harder to read.

Behavior has to stay the same. The same message key and flag are used, and queryConfiguration() is still called once. Any VdbSQLException or VdbLostConnectionException still propagates through the declared throws clause. A null return passes through unchanged in both cases. No callers need changes because the signatures don't change. A test only needs to confirm that both methods return what the bundle and the query return.